The call-data model classes (Contact, RecentCall, BlockedNumber) compute hashCode through a shared hash helper from a separate package. I want each class to compute its own hash inline, with no helper, so the model package stands on its own, while keeping equal objects hashing equally.

Contact.hashCode starts from rawId times 31 and then folds in contactId, name and photoUri through HashHelper.mixInt and HashHelper.mixString. Last it adds phoneNumbers.hashCode(). From the call sites, these helpers probably add the value's hash, with null treated as 0, and then multiply by 31. I should confirm that before replacing them. The aim is to drop the dependency on the hash package. RecentCall and BlockedNumber use the same helpers and need the same rewrite, and their imports have to go as well.

I write each step as (result + hash) * 31. Integer.hashCode is used for contactId. The strings are null-guarded, giving 0 when null, which matches the existing duration and simId handling in RecentCall. This keeps the equals order and leaves phoneNumbers as the last term added without a further multiply. Equal objects must still hash equally. A test should build two Contacts that are equal, including ones with null name and null photoUri, and assert that their hashes match. It should also check that hashCode does not throw on nulls.